Every test that opens the play window has to remember to freeze animation frames first, or the endlessly turning loading picture stalls it. This should be handled once, so such tests just open the window and run without that setup.

Right now, aWatchedVideoIsListedInHistoryAndOpensThePlayWindowAgain in MineTest calls ShadowChoreographer.setPaused(true) before startToMine. Its comment explains why: the play window's loading picture keeps turning until the video loads, so the test has to make frames run only as the clock moves. FavouritesTest's tappingOneOpensItInThePlayWindowWhichComesBack has the same call. This fix is per test. Any new test that reaches the play window without it probably hangs or spins, and nothing warns the author.

I'd rather handle this in one place that every play-window test goes through, and then drop the per-test calls and their unused ShadowChoreographer imports. Which place is best still needs a look across the other tests. It may be the shared test base or how the loading picture animates. Other tests that open the play window should be searched for the same call. The tests themselves should still prove the full path: history or favourites opens the play window, and it comes back, with no choreographer setup in the test body.